The color picker sheet and several other drawing paths treat animated and stored colors as the project's own color wrapper. They cast state values to it and build gradient stop arrays from it. The values these states hold, and the stops the gradient and brush builders expect, are probably Compose's inline color type instead. That mismatch can fail at runtime when the theme preview, sheet background, charts or arcs render. It can also hand the brush builders lists of the wrong element type. Colors should flow through as Compose colors everywhere, so these screens draw reliably.

Right now `ColorPickerComponents` builds its closed sweep from seven `new ColorValue(...)` stops, with the first color repeated at the end. The sheet and the theme preview then read every animated color by casting `getValue()` to `ColorValue` and taking its `.a` field. That covers the sheet background, preview background, card, lines, FAB, FAB icon, secondary FABs and their icons, toolbar, selected tab, tab icon and unselected tabs. The same pattern appears elsewhere but reads the packed long under different names: `.packed` in `AnimatedCurveLayer` and `SwitchingComposableLambda`, and `.value` in `FloatStateApplier`, `PathDrawer`, `GradientArcDraw` and `ExpandablePanel`. Having one wrapper reached through three field names is already a sign that these reads rest on an assumption nobody has checked.

I think the cause is that the transition and animation states are probably driven by Compose's animation machinery. They hand back boxed `androidx.compose.ui.graphics.Color` objects, not our wrapper. Brush builders such as `BrushFactory.linearGradient` and `verticalGradient` likely expect lists of Compose `Color` too. So a cast to `ColorValue` can throw, and a list of `ColorValue` stops would carry the wrong element type. I still need to confirm in the animation and brush helpers exactly what they produce and consume, but the fix goes the same way either way.

Rather than keep casting to one type or another, I want one pair of conversions that everyone uses. `ColorValue.box(long)` turns a packed color into a Compose `Color`, and `ColorValue.unbox(Object)` takes a state value back to the packed long. That keeps the packed-long representation the call sites already pass into `ColorMath2.o`, `ThemedLabels.a`, `DrawScopes.drawCircle` and the rest. It also removes the guesswork over which field name to read. Changing each call site to cast to `Color` and call its accessor directly would also work. But it would scatter Compose's inline-class details across many files, and a single helper is easier to audit.

For the arrays, the sweep in `ColorPickerComponents`, the two-stop brushes in `BoundsHolder` and `WeatherThemes`, and the gradient in `WeatherChart` all become `Color[]` filled through `box`. That means importing `androidx.compose.ui.graphics.Color` wherever the type is named. `ResetStateAction` reads `UvComponentsKt.uvColors` into a local, so that field's declared type has to change alongside it, or the local won't compile. Other files that build `ColorValue` arrays or cast state values in the same way probably need the same treatment, and I'll search for the remaining `(ColorValue)` casts and `new ColorValue(` calls.

I have to keep a few edge cases intact. In `AnimatedCurveLayer`, `initialColor` stays null when the state isn't visible, so only the visible branch boxes `minValue`. The sweep must keep all seven stops with the first color repeated at the end, so the gradient still closes. The sheet must still get the animated `sheetBg` value as its background override, not the target preview color. `WeatherChart` still applies `withAlpha` with 0.35 and 0 before boxing.

A test should open the color picker, drive the preview transitions, and check that nothing throws. It should also check that the long passed as the sheet background override equals the unboxed animated value. For the static brushes, it should assert that the sweep list has seven `Color` stops with the first equal to the last. Finally, a round trip of `box` followed by `unbox` should return the original packed long for a handful of colors, including a fully transparent one.